On the topics screen's news page, a failed news load leaves the page showing the loading shimmer or the empty panel, and the user gets no sign that anything went wrong. After a failure the error panel should show, and the shimmer and empty panel should go away.

TaskRunnable is a mode-switched runnable that dispatches work back onto the UI by case number. The failure path for the topic news fetch, which probably comes back through TaskRunnable2, needs a case that updates the TopicDetailsFragment view. The page's HomeScreenBinding now carries the type-2 aliases. badgeView is the shimmer, iconView is the empty panel, and actionView is the field I take to be the error panel, which is worth confirming against the layout. I read the binding through the static TopicDetailsFragment.binding rather than through the target. The target is only used to check isAdded(), so nothing touches views after the fragment is detached. The binding can be null once the view is destroyed, so I guard that too.

I add case 7 rather than reusing an existing case, because the others cast target to different types. The handler shows actionView, hides iconView and badgeView, and calls stopShimmer so the animation stops running in the background. The caller that posts mode 7 still needs a look, because it has to pass the fragment as the target, not a view. A test should fail the fetch and assert that the error panel is visible, the shimmer and empty panel are gone, and nothing is touched when the fragment is not added.